Our Robolectric tests press buttons and rows by firing the view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Test clicks should behave like real taps and fail loudly when the target cannot be tapped.

Today the launch test calls performClick on the welcome screen's R.id.ok button, then waits for the splash to start the next activity. performClick runs the listener no matter what state the view is in. So if a layout change hid that button, or left it disabled, the test would still get through the welcome screen. The same pattern runs through the search, profile, record-video and start tests: history entries, recycler rows, dialog action buttons, the shutter and the skip button.

I want one shared helper, Screens.click, in the com.garvanix test package. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message otherwise. Patching each call site with its own asserts would spread the same checks everywhere and drift apart over time. Every performClick in these tests has to go through the helper, with an import added where the test lives in another package. The double skip tap in the skip test still has to reach the listener on the second call so that test can show that only one MainActivity starts. A test should pin down that clicking a hidden or disabled view fails, and that normal flows still pass.